The static factory methods on PofItemInfo are named generateVofItemInfos and getVofItemInfo. The class and its input type both use "Pof". The "Vof" spelling is confusing and hard to search for. The methods should follow the class's own naming, and every caller should use the corrected names.

PofItemInfo has two static helpers. generateVofItemInfos walks a list of PofInfo and builds one item per entry. getVofItemInfo builds a single item that copies the name and shares the folder's packageInfoList rather than copying it. Everything around them says "Pof": the class, PofInfo, PofManager. The "Vof" in these two names is an inconsistency that is unclear. I'll rename them to generatePofItemInfos and getPofItemInfo. Both bodies stay as they are, including the shared-list behaviour noted in the Javadoc. I'm not keeping deprecated aliases with the old names, because all callers are inside the project and can move at once.

The callers I know of are State's loading code, the folder-creation dialog in MyUtil, and the tests PofManagerTest and FavouriteFolderTest. I still need to search the whole project for any other reference to the old names before building. No behaviour changes, so the existing tests staying green after they switch to the new names is the check that matters.